When the user rebinds the Menu key to another command, the controls settings should warn that the menu can no longer be opened. A key that only has a long-press command and no short-press command must not count as a way to reach the menu. A regression test should cover this.

The controls settings test class already exercises adding key bindings and closing the panel back to the reader. What it does not cover is the check that decides whether the menu is still reachable once bindings change. I want a test that first adds a Volume Down binding, presses the key, and sets only the spinner in the second list row to font_up. I believe that row is the long-press slot, so the key ends up with no short-press command, but I should confirm this against the layout. The test then adds the Menu key and gives it next_page.

After closing the panel, the top window should show the menu_impossible text instead of returning to the reader. The edge case is a key with a long-press command but no short-press one, which a loose check might count as a menu route. I still need to look at whether the current reachability logic handles this case, or whether it needs a fix alongside the test.